Parameter null checks in the scan screens, and in the other model and UI classes, go through a helper named c6.j_2.e, and equality goes through c6.j_2.a. From those names alone a reader cannot tell that one is a non-null parameter check and the other a null-tolerant equality test. The code should say what it does by calling the standard Kotlin runtime helpers instead. Behaviour must not change, so the same parameters are checked with the same name strings. This matters because readers and maintainers should not have to look up an unclear helper to follow the screens.

Right now ScanContent, ScanScreen and ScanStateContent each, before composer.Y, pass their reference parameters to c6.j_2.e with the parameter name as a string: model and send, then screen, send and systemPath, then only send. ScanStateContent does not check result. Its doc comment notes that result is dereferenced at the first branch, so I leave that as it is. The helper is probably a non-null parameter check, going by how it is used. In the other classes c6.j_2.a sits in equals methods and compares fields, which fits a null-tolerant equality test. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names tell the reader what happens.

One option is to rename c6.j_2 in place. That would keep a project-local copy of standard library behaviour and would still force readers to look up its semantics. Calling kotlin.jvm.internal.Intrinsics directly removes the indirection. It also matches how these parameter guards normally read elsewhere, as long as the Kotlin stdlib is on the classpath, which I still need to confirm for this module.

The change is mechanical. In this file I add the Intrinsics import and swap each call, keeping the argument order and the name strings exactly, so any exception message stays the same. The check order also stays the same: in ScanContent the model check runs before buttons is read, then the send check, all before composer.Y. The same swap goes into the semantics lambdas, LazyItemsBuilder, LabelItemContent, ItemListContent, ScrollStateLambdas, FlowMapper and the model classes with equals. Where c6.j_2 was imported directly, that import goes. Once no callers are left I should check whether c6.j_2 is still needed. A test should show that passing null for send still fails before anything is composed, that the error names the parameter, and that equals on RotateOwnerKey, Deleted and BedtimeRunning still treats two null fields as equal.